NamedItemCallback still builds and forwards an ArtistEntry. The rest of the code now expects the artist type to be called Artist. This callback should pass an Artist carrying the id, the name and NoItems, so it lines up with its callers and the code compiles.

Today NamedItemCallback switches on mode. Both case 0 and the default branch check that name is not null, wrap id, name and NoItems.INSTANCE in an ArtistEntry, hand it to callback.invoke, and return Unit. The two branches are identical. The artist model is being referred to as Artist across the code, so this class is probably the one place still using the old type name, and it would no longer line up with what its consumers receive.

I only need to swap the constructed type to Artist in both branches and update the class comment to match. The constructor arguments, the null check on name, and the allowance for a null id all stay as they are. I am not merging the duplicate branches, to keep the edit minimal. I still need to confirm that Artist takes (id, name, items) in that order. A test should check that either mode forwards an Artist with the given id and name and NoItems as items. It should also check that a null name still throws.